The daily gift state keeps its date fields under names that say nothing: lastDayA to lastDayF, pref keys named prefKeyGift1 to prefKeyGift3, and a time field called nextOpenTime that actually holds the current moment rather than any future one. Anyone changing the streak logic has to work out which field is the year, month or day, and whether it belongs to the last opening or to today. The fields should be named for what they hold. Behaviour must not change, and gift progress already saved on users' devices must still load.

The constructor reads three ints from prefs under the keys "giftYear", "giftMonth" and "giftDate" into lastDayA, lastDayB and lastDayC. It then fills lastDayD, lastDayE and lastDayF from the Calendar it was given, using YEAR, MONTH and DAY_OF_MONTH, and stores getTimeInMillis in nextOpenTime. If the stored triple differs from today's, it steps the calendar back one day. A match with yesterday advances dayIndex, and anything else resets it to 1. In both cases opened becomes false. The save path copies the D–F values and nextOpenTime into the A–C fields and lastOpenTime, then commits each pref separately.

The logic is sound. The problem is that the names hide it. The class comment has to explain that A to C are the last opening and D to F are today, and the letters give no hint of which one is the year. nextOpenTime is misleading: it is set to "now" and later copied into lastOpenTime, so it is today's timestamp, not a scheduled next opening. prefKeyGift1 to prefKeyGift3 also hide the fact that they are the year, month and date keys, even though their string values say so plainly.

I will rename the fields by role and part: lastOpenYear, lastOpenMonth and lastOpenDate for the stored triple; todayYear, todayMonth and todayDate for the current one; todayTime for the timestamp; and prefKeyYear, prefKeyMonth and prefKeyDate for the keys. I am deliberately leaving the key strings "giftYear", "giftMonth", "giftDate", "giftTime", "giftDay" and "giftOpened" as they are. Renaming those would orphan every saved streak and send existing users back to day 1. I also considered folding the six ints into Calendar objects or a single date value. That would change what gets read and written and would need a migration, so it is out of scope for a naming cleanup. The class comment and the note about the (long) cast unboxing the timestamp get updated to use the new names. Month stays zero-based, as Calendar.MONTH returns it, exactly as before.

The fields are package-private, and pendingCount is public and keeps its name. Anything else in the same package that reads lastDayA–F, nextOpenTime or prefKeyGift1–3 directly would stop compiling. I still need to search the project for such references and update them, or confirm there are none. The same goes for reflection or serialization that might depend on field names, though that is probably not used here.

There are no new edge cases, because the comparisons stay identical: any mismatch in year, month or day counts as a new day, and the yesterday check still uses the calendar after stepping back one day. I need to keep the year/month/date pairing consistent in both the equality check and the yesterday check. A swapped pair there would compile and quietly break streaks, so I will read those two conditions carefully after the rename.

A test should show that behaviour is unchanged. Prefs holding today's date should keep dayIndex and opened as stored. Prefs holding yesterday's date should advance dayIndex by one and clear opened. Any other stored date, including the zero defaults, should reset dayIndex to 1. After saving, the prefs should hold the same values under the same key strings as before, and a new instance built from those prefs on the same day should see no change of day.